Port candidate markers are drawn and hit-tested with a box that is off-center. It reaches only up and to the left of the candidate location. The result is wrong repaint areas and markers that get culled while they are still partly on screen. The box should be centered on the location, extending the same distance on every side.

Both the bounds method and isVisible build a RectD whose origin is the location minus a half-extent. They then use that same half-extent as the width and height. So the rectangle runs from location minus borderSize up to the location itself, covering only the upper-left quadrant. The bounds comment says the size is at least 30 view units divided by zoom, and the visibility code already names its value halfWidth. That shows the value was meant as a half-extent. The mistake is in the size arguments, not the origin.

The fix is to keep the origins and pass twice the half-extent as width and height, in both places. I prefer this to moving the origin by half, because it keeps the existing meaning of borderSize and halfWidth as radii. It also keeps the extra one unit of slack that isVisible adds.

A test should take a candidate at a known location and zoom, with hitSize both below and above 30. It should check that the bounds are centered on the location. It should also check that isVisible is true for a clip rectangle that only touches the area below and to the right of the location.